The background service is one of the last places still built on the old helper APIs for login state, preferences, the in-app event bus, error-code checks, record queries and the device list. Those APIs are being retired across the app, and other screens have already moved to their replacements. Until the service follows, it will not compile against the rest of the project, and it risks posting or listening for events in a form nobody else uses. The service should keep its current behaviour: reconnect logic, alarm notifications, stored keys and event codes, all running on the current APIs.

The service reads login state from LoginManager, stores and reads settings through PreferenceStore and PreferenceReader, posts AppEvent objects through EventPoster, checks result codes with ClipStatus, queries records through RecordQuery with TimePoint, pushes results into RecordManager, and asks DeviceManager for the list through requestDeviceList. The subscriber method handleEventBus takes an AppEvent. The other screens being ported already use ErrorCodes2, AccountManager2, UserPrefs, TextUtil and friends, so this file has to move to the same set or the build and the event traffic split in two.

Most of the mapping is direct. User-scoped writes and reads such as key_urgent_time, has_new_friend, has_unread_message, key_current_scene_mode, key_alarm_info, notification_alert_action and dose_show_notification go to UserPrefs. The two PreferenceReader reads, key_wait_random_second and run_after_exit, go to GlobalPrefs.getBoolean. The key names and defaults must not change, or stored settings stop applying. Event posts become PermissionEventBus.post(new EventMessage(...)) with the same numbers, 21, 304, 213, 212, 309, 214 and 308. handleEventBus must take EventMessage, because a subscriber still typed on the old class would silently stop getting the 305 and other events that other code now posts.

The login calls need the most care, because the names do not map one to one. The old isLoggedIn check in onStartCommand and inside the session callback means "usable session", so it becomes AccountManager2.isSessionValid. The old hasSavedLogin becomes AccountManager2.isLoggedIn. The name looks similar to the old one but means something else here, so I have to avoid a blind search-and-replace. checkSession becomes restoreLoginInfo with a LoginDoneCallback whose method is onDone. login becomes refreshLogin with a JsonCallback; onJsonResult hands over the response JSONObject too, which I ignore. On error codes, isForcedOffline maps to isCode1003 and isStopError to isSessionInvalid. The literal 100000003 branch and the 12-second scheduleReconnect fallback stay as they are. The server engine is now obtained with ServerEngine.acquire(AccountManager2.getOrLoadLoginInfo()) and not create on the old session object.

For records, TimePoint becomes SimpleDate with the same GMT SimpleTimeZone. RecordQuery.query becomes CloudRequest.queryRecordList with a RecordListCallback. The onResult signature (code, items, total) stays the same. RecordManager.addRecords becomes RecordSliceCache.replaceSlices. The name suggests replacement rather than appending, so I still need to look at whether that changes what the cache holds when several devices are queued one after another. The handler still gets message 2 whether or not the query succeeds. Device list calls move to getAllDevices with DevicesResultCallback, and the null-callback form is kept in checkSessionOrStop.

Smaller edits: isNetworkAvailable now lives in TextUtil. NotificationCompat comes from the v4 support package instead of v7; the Builder calls used here are probably the same on both, which still needs checking. PushAlarmInfo's getNotifyTitle and getNotifyDescribe no longer take a Context, so the callers drop this. JSONObject is already imported for the scene-mode parsing, so the new callback signature needs no new import.

A test should pin down these paths. Force-offline and session-invalid codes must clear message 1 and not reschedule. Success must start the server connection. Unknown codes must retry after 12 seconds. onStartCommand must connect when the session is valid and fall back to restoring login when AccountManager2.isLoggedIn returns false. An urgent push alarm must write key_urgent_time and launch InformationActivity. Each server event must post its original code number, and a posted EventMessage must actually reach handleEventBus.